The takeout order list crashes whenever an order's record string from the server does not contain a '#' separator. Records are expected to look like "time#text", but some arrive without the text part. In three places the adapter splits the record and reads the second piece unconditionally: the "尽快送达" yellow refund hint, the single-record logistics timeline, and the multi-record timeline built from "##"-joined entries. Each one throws an out-of-bounds exception and takes down the list. A malformed or partial record should not crash the screen. Any missing time or text should just show as empty.

Right now each of these spots calls split("#") on the order record and then indexes strings[1], and in two of them strings[0] as well. Java's split drops trailing empty strings. So a record with no '#', or one with nothing after the '#', gives an array of length one, and strings[1] throws ArrayIndexOutOfBoundsException. A record made only of '#' characters gives an empty array, so even strings[0] fails. In the multi-record loop the surrounding handler is for JSONException, which does not catch an out-of-bounds error, so the failure escapes and crashes the adapter. That loop also tests strings[1] != null, which is meaningless for a split result and does nothing to stop the out-of-bounds access.

I'll guard every index with a length check and fall back to an empty string. The yellow hint gets empty text but stays visible in that branch. Both logistics paths get an empty time or context for whichever part is missing. In the loop, the null check becomes strings.length > 1 alongside the existing non-empty check, so contentCp stays "" and the "<br>" replacement is skipped. I'm choosing this over wrapping each block in a broader try/catch or skipping the entry. A partial record still carries useful information, and hiding it entirely would lose the time. The existing else branch for null or empty records already shows empty text, so this stays consistent with it. I'll update the nearby comments so they no longer describe the throw.

Tests should cover several records in each path. "time#text" must render as before. "time" and "time#" should give the time and empty content. "#" alone should give empty time and content without throwing. A "##"-joined list with one malformed entry should still render every entry. Since the split limit stays unchanged, extra '#' characters keep their current behaviour: only the second piece is used as the text.